Java callers of the GsonTool helpers currently have to write GsonTool.INSTANCE.fromJson(...) and similar, which is clumsy next to the rest of the utility code. These helpers should be callable as plain static methods from Java, matching the other utility objects, without changing their Kotlin behaviour.

GsonTool is a Kotlin object whose functions isEmptyJson, fromJson, fromJsonType and toJson2 all delegate to GsonHolder.gson or inspect a JSON element. Because they are plain object members, the compiler emits them as instance methods on a singleton, so Java code has to go through INSTANCE. The other utility objects, such as OsTool, StatusBarTool and MMKVUtils, are getting the same treatment, so consistency across the Java-facing API is the point here.

Annotating each function with @JvmStatic keeps the Kotlin call sites identical and also generates static methods. I prefer that over turning the file into top-level functions, which would change the Java class name and break Kotlin imports. The instance methods stay, so existing INSTANCE calls still compile. fromJsonType is generic and takes a reflect Type; its static form keeps the same signature. A test should call each method statically from Java, for example round-tripping an object through toJson2 and fromJson.